When the session token has expired, redeeming a gift card fails. The server answers with 401 or 403, and the user only sees a generic network error under the card field, even though a fresh token would have worked. The redeem call should recover from an expired token by getting a new one and trying again without the user doing anything. It should show the error only if that recovery fails. Other screens are getting the same treatment.

Today redeem() posts to PCApi.BASE_URL plus "api/giftcard_redeem". In requestEndedWithError it sets cardError to the network_error string for every failure, without looking at why the request failed. An auth rejection looks the same as a dropped connection, so a stale token permanently blocks redemption until the user does something unrelated that refreshes it. I'll check error.networkResponse, with a null check because timeouts and connectivity failures have no response. For 401 or 403 I'll call AuthUtil.getAuthToken with a GetSessionToken callback. If the token updates, I dismiss the current dialog so a second one doesn't stack up, and call redeem() again. If it doesn't update, and for every other error, I show the same network_error text as before. The error parameter becomes final so the callback can use it.

This is the same pattern I'm applying in the place-order, mCoupon, Oxigen and booking screens, so each activity keeps its own existing fallback. The endpoint also moves to the shared constant PCApi.GIFTCARD_REDEEM, which needs to exist with the same path. One edge case: a retry that gets 401 again will refresh again with no limit, so a server that keeps rejecting the token could loop. A test should cover the 401/403 retry path, a null networkResponse, and the failed-refresh fallback.